The altitude screen is built on project-internal helpers whose names say little about what they do. The activity extends a holder-style base class, finds its required views and the save-dialog views through a helper named something like `d_2.n`, and compares the unit string with a local equality utility. Other screens are moving to the standard AndroidX and Kotlin library classes for the same jobs. The altitude screen should do the same, so the code reads plainly and matches the rest. Its behaviour must stay exactly as it is now.

The altitude activity does three things through in-house pieces. It extends `support.ActivityHolder`. It finds every view in its main layout and its save dialog by calling `com.bumptech.glide.d_2.n(root, id)`. It checks whether the unit is feet with `KotlinIntrinsics.areEqual(String.valueOf(this.unit), "Ft")`. None of these names tells a reader what they do. The lookup helper is the worst of the three: it sits under a package name that suggests an image library, and the call name is one letter.

The sibling screens, the angle meter, the intro and the exit screens, are being moved to `ViewBindings.findChildViewById`; the angle meter and exit screens are also being moved to `AppCompatActivity`, and the intro and exit screens to `kotlin.jvm.internal.Intrinsics`. I'll bring this activity in line with them. I'm choosing direct library calls, not a better-named local wrapper, because the library calls already describe themselves. A wrapper would add a layer nobody needs. Changing all the screens in the same way keeps them consistent.

The binding code depends on one contract: the lookup returns null when a view is missing. The main layout uses a labelled `findViews` block. Before each lookup it sets `missingId`, and it breaks out on the first null, so the error that follows names the absent ID. The dialog follows the same pattern with nested null checks and `missingDialogId`. `findChildViewById` returns null for a missing child, which I take to be the same contract the current helper follows. So only the call sites change: the order of IDs, the casts and the break logic stay as they are. Some lookups only check that a view is present, such as the first card, the guideline and several TextViews. They should keep doing only that. The line view lookup has no cast and should stay that way.

For the unit check, `Intrinsics.areEqual` is null-safe equality, as the current utility probably is. Its argument is `String.valueOf(this.unit)`, which is never null; an unset unit becomes the string "null" and simply fails the comparison. Both places that compare the unit need the same replacement: the metres-to-feet conversion (altitude × 3.281) and the code that syncs the spinner selection. After that I need to check whether anything else in the file still uses the `util.KotlinIntrinsics` import. If nothing does, it can go, but I'll confirm before removing it.

The base-class switch is the riskiest part. If `ActivityHolder` supplies any method or field that this activity calls or overrides, such as `LocationListener` wiring or lifecycle hooks, it will stop compiling or behave differently. I need to check its members against what the activity uses and make sure each override still matches a method in `AppCompatActivity`. The `AlertDialog`, `AlertBuilder` and `ActionBar` types still come from `support` for now, and the dialog code that uses them should still compile against the new base. The other screens still need a look to be sure nothing in them reaches back to the old holder through this class.

Tests should cover several things. First, inflating the full main layout builds the binding with the card, progress bar, gauge, speedometer, spinner, text views and line view. Second, a layout missing one required child fails and the error names that ID; the first checked child, 2131362038, is a good case. Third, the save dialog binds its two buttons and its edit text. Finally, with the unit set to "Ft" and an altitude of 100 m, the displayed value is 328.1 and the spinner shows the feet entry; any other unit keeps the metre value and index.